TextStyler converts the styled part's dp text size to pixels through a helper in the app.ui package, which ties this text-styling class to the app UI layer. The class should stop depending on that package. It should use a dp-to-pixel conversion available closer to it, and styled text should keep rendering at the same size.

Right now TextStyler imports app.ui.DensityUtils only to turn stylishedSize, given in dp, into pixels before building an AbsoluteSizeSpan. The span needs that conversion because AbsoluteSizeSpan(int) takes pixels. This is the file's only tie to app.ui. I plan to call ScreenUtils.dpToPx(view.getContext(), stylishedSize) and drop the import. No import replaces it, so ScreenUtils probably sits in the same package as TextStyler or is added there among the other changed files. That still needs a look. I keep the conversion rather than switching to the AbsoluteSizeSpan(size, true) dip constructor, because the existing comment and the callers assume px is passed in explicitly.

The stylishedSize > 0 guard, the colorStart and colorEnd range, and SPAN_INCLUSIVE_EXCLUSIVE stay unchanged. The part that matters is that dpToPx rounds the same way toPixels did. A test should set a known stylishedSize on a view with a fixed density and assert the AbsoluteSizeSpan's size. It should also check that a size of zero adds no size span.